The Robolectric screen tests each carry their own setup. Some start and stop the fake Ecard server themselves, poll the main looper by hand, and build activities directly, and the shared driver sits in the user-test package. The tests should share one driver so new screen tests stay short and consistent.

LoginTest already extends ScreenDriver, but without an import. That probably means the driver lives in the same user package. Other suites, StartTest and OldVersionTest, don't use it. They start EcardServer in @BeforeClass, build activities with Robolectric.buildActivity, idle the main looper themselves, and OldVersionTest even has its own await loop. I want to move ScreenDriver to com.seltarel.ecard so every package can extend it, and give it small helpers like idle(), idle(Duration) and index(tab) for the repeated tab-switching. I'll also rename next to started. The helper asserts that an activity was started and returns the intent. The old name reads as if it opens the next screen, which is wrong when the intent is then passed to open.

For this file, that means importing the driver from its new package and calling started in both places where the login screen hands off to IndexActivity. The assertions stay the same. The login path should still end on IndexActivity with the session filled in. Every test extending ScreenDriver from outside com.seltarel.ecard needs the same import update. The driver still needs a look to confirm the server start/stop and awaitToast behave as the removed per-class code did.